Across several fragments (the chat page, room lists, the collect and follow lists, guild rooms, home, and the room info page), LiveData observers are tied to the fragment itself and not to its view. When a fragment's view is destroyed and recreated, for example when it returns from the back stack or is reattached inside a pager, the old observers stay registered. New ones pile up on top of them. One result can fire several times, which gives duplicate toasts, repeated event 6 posts and double navigation, and the callbacks can touch a view binding that no longer exists. Each result should be handled once, by the current view.

In ChatFragment, initViewModel registers every observer with `observe(this)`. That covers orderListLiveData, userTargetInfoLiveData, userLikeLiveData, userBlockLiveData, roomLeaveLiveData, orderSubmitLiveData and roomDetailLiveData. The fragment's lifecycle outlives its view, and initViewModel probably runs each time the view is created. So after a view recreation the ViewModel's LiveData holds two observers for the same fragment. Several of them close over mBinding and mutate it: the adapter list, llUserOrder visibility, ivFollow and clRoomContainer. The leave and detail observers post EventBusBean(6) and navigate. Duplicates therefore mean double toasts ("关注成功", "已加入黑名单"), double room entry, and writes to a stale binding.

The fix is to observe with viewLifecycleOwner. LiveData then drops the observer when the view is destroyed, and the next onCreateView registers a fresh one. I'd rather not dedupe with removeObservers or a flag, or move registration into onCreate, because these observers touch views by design and should track the view's lifetime. The same pattern appears in GuildRoomFragment, CollectFragment, HomeFragment, FollowFragment, RoomCategoryFragment, RoomInfoFragment and RoomHotFragment, so the fix applies to all of them, and any other fragment that calls `observe(this)` from initViewModel still needs a look. One thing to confirm in the base class is that initViewModel runs at or after onViewCreated. Reading viewLifecycleOwner before the view exists throws.

There is an edge case. LiveData replays its latest value to a newly attached observer. After recreation, a sticky roomLeaveLiveData or roomDetailLiveData could fire navigation again. That was already possible with the old owner, so the switch itself doesn't cause it, but it is worth watching. A test should recreate the fragment's view by detaching and reattaching it, emit userLikeLiveData once, and assert a single toast and one handler call. It should also check that no callback runs after onDestroyView.